GlideApp doesn't build against Glide's public API. It calls entry points with unclear short names and takes a fragment type with an unclear name. WallpaperActivity also calls GlideApp.with(context), and that method doesn't exist. GlideApp should offer the usual with(Context) entry point plus the context and fragment helpers, all backed by Glide's real API, so image loading compiles and works.

Right now GlideApp.withContext and withFragment forward to com.bumptech.glide.e_2.t and e_2.u, and withFragment takes androidx.fragment.app.c. Both results are cast to GlideRequestManager. The surrounding glide classes are moving to the real names: RequestManager, RequestBuilder, Glide, LibraryGlideModule. That leaves these calls pointing at nothing. I'll switch them to Glide.with(context) and Glide.with(fragment) and type the parameter as androidx.fragment.app.Fragment. WallpaperActivity calls with(context), so I'll add with(Context) and have it delegate to withContext rather than repeat the cast. Renaming the call site would be the other option, but the conventional name is the better one to keep.

The cast only holds if Glide builds its request managers as GlideRequestManager. That depends on the generated app module and its request-manager factory being found, and those are arriving in the com.bumptech.glide package. If they're missing, the cast throws ClassCastException. A test should check that GlideApp.with(context) and withFragment return GlideRequestManager instances, and that load(String) then yields a GlideRequestBuilder.